In CheckoutActivity, the helper that shows or hides the delivery address section has a name suggesting it binds review totals. Anyone reading the bind sequence is misled, and a comment has to explain the mismatch. The name should say what the method actually does.

Right now the method named bindReviewTotals, called from the view-state binding sequence between bindCartItems and bindEntryNote, touches only binding.sectionFulfillmentDetails.deliveryAddressSection. It makes the section root VISIBLE when viewState.deliveryAddress is non-null and GONE otherwise, and it sets the callout's action button to INVISIBLE. The comment inside even admits the name is wrong. The fix is to rename it to bindDeliveryAddress and update the one call site. Then the comment only needs to say that the section is hidden when no address is present.

I rename rather than split or move the logic because behaviour must not change. The call order stays the same, and the null-address path still hides the section. It is a private method, so the only caller to fix should be in this file, though a quick search for other references is worth doing. No test change is needed beyond confirming that the section's visibility still follows whether deliveryAddress is null.